The Room database exposes its main article DAO through an accessor named taskDao(). The name looks like a leftover from a to-do template. It tells a reader nothing: the DAO handles saved articles, their notes, and issue lookups and deletes, not tasks. Every fragment, service, helper and test that reads or writes saved articles goes through this misleading name. That makes the data layer harder to follow next to the clearly named dao_issue() accessor. The accessor should have a name that says it serves articles. Behaviour, schema and database version must stay exactly as they are.

Right now AppDatabase declares the abstract taskDao() returning Dao, and the generated AppDatabase_Impl overrides it with a lazy double-checked init on a volatile field. Callers across the app all reach it via DatabaseClient.getInstance(...).getAppDatabase().taskDao(). In this fragment those calls are getArticle, getAllIssueWithArticle, deleteArticle, deleteArticle_Note and deleteissue. Elsewhere they include getAll, insert, update, getCountArticle, getNotesList_Pub, getArticles and getIssueCount. Nothing is broken. The only cause is the name, which doesn't match what the DAO holds. I'm renaming the accessor to articleDao() rather than also renaming the Dao interface. The interface rename would widen the change for less gain, and the accessor is what every caller reads.

The rename is purely mechanical. It touches the abstract method in AppDatabase, the override in AppDatabase_Impl, and every call site. Here that means the article list loader, the issue-article query, the delete-article task, the issue delete that reads the issue's articles before deleteissue, and the note delete. I also fix the Javadoc that names taskDao().deleteissue so it doesn't go stale. Other callers include BloodFragment, NewAndNoteworthyFragment, SavedparentTab, NotesListFragment, MyFirebaseMessagingService, ArticleLandingFragment, CommonFunction, IssueArticleFragment_DB, and the ArticleActivityTest and MoreTabTest helpers. Any remaining reference to taskDao in files I haven't opened still needs a search. The compiler will flag any that are missed, since the old method stops existing.

The entities and version = 2 stay as they are, so no migration is involved. If AppDatabase_Impl is regenerated by Room's annotation processor, it will pick up the new name from the abstract method anyway. The threading and ordering stay the same: the note delete follows the article delete inside one background task. Tests only need to call articleDao(). The existing save-count and article queries in the tests should keep passing unchanged, which shows the rename altered no behaviour.